LiveColumnAdapter no longer builds against the current shared adapter base and utility libraries. It still overrides the old view-holder creation and binding hooks, expects a typed item list, and imports a drawable helper from a framework package that has moved. The adapter should compile again, still create and bind live items the same way, and keep its state icons working.

Right now LiveColumnAdapter overrides onCreateViewHolder4 and onBindViewHolder4 from BaseAdapter2. The sibling adapters HomeColumnAdapter and OrganizationAdapter are moving to newViewHolder and bindItem, and HomeAdapter to bindItem, so BaseAdapter2 probably exposes those names now. If I leave the old overrides, the @Override annotations break compilation and the base class never calls into this adapter. I'll rename both overrides and keep their bodies, which delegate to createViewHolder and bindLiveItem as before. HomeColumnAdapter now casts the result of items.get(position), so items is probably no longer typed per adapter. That means bindLiveItem needs an explicit cast to LiveBean. The state-icon code uses UiUtils.getDrawable from com.obdera.framework.utils.ui. CourseTabActivity is switching to com.obdera.storage.ViewUtils, so I'll point this file there as well.

I'm not restructuring anything beyond that, and the switch over states that picks the icon stays as it is. The cast is the one real risk. If items ever holds a non-LiveBean, it fails with a ClassCastException at bind time instead of at compile time. A test should bind a list of LiveBean items and check that the teacher, time and name text is set. It should also check that each state ends up with the expected drawable, including the default fore_show1.